When the media scanner hook in AppHost sees a file, it puts the row into a separate host-only media store provider. It should go into the device's real MediaStore instead, with path, mime, size and modification time. That way apps querying media see the same rows the rest of the host serves.

Right now `media(File, String)` acquires the "media" provider client. If that provider is not a `HostMediaStore`, it calls `Robolectric.setupContentProvider` to register one. Then it calls `store.add` with the collection name: "images" for image mimes, otherwise the mime's top-level type. So the scanner feeds a parallel store rather than the `Media` provider that `mediaStore()` sets up. The fix is to check whether the local provider is a `Media`, call `mediaStore()` if it is not, and then call the existing `media(collection, path, mime, size, seconds)` overload.

The file's length and `lastModified() / 1000` become the size and date columns, because MediaStore dates are in seconds. The mime still needs a '/' or `substring` throws, same as before. I still need to check whether anything else uses `HostMediaStore` before it goes. A test should scan a file, query the images and audio collections, and assert the path, size and seconds-based date. It should also check that calling twice does not set the provider up again.